The generated model docs describe ARN fields as "The Amazon Resource Name (ARN) of …". We want them to say "The resource name (ARN) of …" everywhere instead, so the KDoc matches the updated upstream service documentation. This covers EvaluationResult.algorithmArn and the other ARN fields across the forecast models.

Right now EvaluationResult documents algorithmArn twice: once on the public val and once on the Builder's var. Both KDoc comments read "The Amazon Resource Name (ARN) of the algorithm that was evaluated." The same phrasing shows up across the forecast model classes, for example CreateDatasetResponse, MonitorInfo and DatasetImportJobSummary. The wording change has to land on every one of them, or the SDK's docs end up inconsistent.

This is a documentation-only edit. In both comments I replace "Amazon Resource Name" with "resource name" and leave the "(ARN)" and the rest of the sentence as they are. The property, its type kotlin.String?, and the assignment builder.algorithmArn stay exactly the same, so no behavior changes. The property comment and the Builder comment have to stay word-for-word identical. No test can check doc text in any real sense. The most a test could pin down is that compilation still succeeds.